The upload item size selector fragment calls bundle wrap and unwrap, and view inflation, as if they were static helpers on MediaSessionCompat. That class is the media-session support class and has nothing to do with these helpers. The calls are misleading and pull an unrelated media dependency into a screen that plays no media. The size groups, suggested sizes and selected size arguments should still round-trip through the fragment's arguments bundle exactly as they do today, and the header rows should still inflate into the size list. The code should call the project's own helpers directly, the way sibling fragments are being cleaned up.

Right now the fragment declares three bundle-backed properties: sizeGroups, suggestedSizes and selectedSize. Each one uses BundleEntryAsProperty with a reader lambda that calls MediaSessionCompat.unwrap(bundle, name) and a writer lambda that puts MediaSessionCompat.wrap(value) into the bundle with putParcelable. Two places build header views with MediaSessionCompat.inflate(recyclerView, layout, false): the size-guide header when sizeInfoUrl is non-null, and the section title in initSizesSection when title is non-null. MediaSessionCompat is the only reason the android.support.v4.media.session import exists in this file.

These calls have the shape of Kotlin extension functions invoked in static form, with the receiver passed as the first argument. The project already has matching extensions: unwrap and wrap in com.torratec.feature.base.ui.extensions, and inflate in com.torratec.extensions. The sibling fragments I'm touching alongside this one use them too: the bump confirmation fragment, the colors selector and the checkout payment methods fragment. The receiver-style calls probably resolve to the same implementations. Pointing at them by their real names removes the misleading class reference and the stray support-media import. I'll still check that those extension signatures take the same arguments in the same order: the name for unwrap, and the layout id plus attachToRoot for inflate.

I could keep the static-looking form and just change the class qualifier. But these are extension functions, and the other fragments call them receiver-style: bundle.unwrap(name), value.wrap(), recyclerView.inflate(layout, false). Matching that keeps the codebase consistent. I'll keep the explicit type arguments on unwrap, such as List<ItemSizeGroup>, List<ItemSize>? and ItemSize?. The lambdas already declare their parameter types, but those explicit arguments make sure the nullable variants are inferred the same way as now. Nothing else in the property declarations changes: the keys "args_size_groups", "args_suggested_sizes" and "arg_size" stay, as does the use of putParcelable.

Nullability is the edge case to watch. suggestedSizes and selectedSize are nullable, so value.wrap() gets called on a nullable receiver. The wrap extension has to accept a nullable receiver, and unwrap has to return null for a missing or null entry, as the current calls presumably do. I'll confirm that in the extension's declaration rather than assume it. The inflate calls pass false for attachToRoot, because the views are handed to adapters and not attached to the RecyclerView directly. That flag has to carry over unchanged. I also need to add the imports for inflate, unwrap and wrap, and drop the media-session import, since no other use of it remains in the file.

For testing, the key behaviour is the bundle round trip. I want a test that builds the fragment's arguments with a list of size groups, a nullable suggested list and a nullable selected size, including both the null and non-null cases, and then reads the properties back and gets equal values. A view-level check should confirm that the size-guide header appears when sizeInfoUrl is set and that a section title row appears only when a title is given. That shows inflation still yields the expected layouts in the list.